The JDBC initializer hard-codes the fully qualified name of the custom field handler class twice, once in the class-loading call and once inside the error message. If the name ever changes, one copy can drift from the other, and the log would then report the wrong class. The name should live in one shared place so that the loading call and the failure log always agree.

At the moment loadContextHandler loads "bxt.jdbc.handler.impl.DbCustomFieldHandler" through the given ClassLoader. It casts a new instance to AbstractCustomFieldHandler and registers it with RecordingHandlers. On any Throwable it builds an emsg string that repeats the same literal and logs it together with the printed exception. The clazz variable is declared first and assigned on the next line, and emsg is declared at the top of the method, so it is in scope for the whole method. That is noise. The real risk is the duplicated literal: the two copies can drift apart. The same push away from magic values is probably happening elsewhere, such as the length limits in the recording code that are moving to BxtTestUnitDto.

I will put the class name into DbConstants as CONTEXT_OBJECT_HANDLER_CLASS_NAME, next to the existing JdbcConfigConstants import, and use it in both places. I will drop emsg and pass the name as a parameterized argument, with the message text changed to use a placeholder. A config-driven name would be more flexible, but nothing here asks for that, so a constant keeps the behaviour the same. The catch still covers a missing class, a failed cast, or a failed instantiation. A test should confirm that loading still registers the handler, and that a failure logs the constant's value.